When a hero build has no shown equipment row, opening that build's equipment screen fails, and the build's card does not appear. The card with its name and feature should still show even when no equipment is listed, so players can see every build.

In HeroEquipmentActivity, the build holder keeps `equipmentNames` as a plain uninitialized field. It only gets filled when a matching, shown hero_equipment row exists. For a build with no such row it stays null, and whatever later walks it probably throws or skips the card. The smallest fix is to default the field to an empty array and note why. Then the rest of the code sees zero names and still renders the build. I prefer this to adding null checks at each place the field is read, because those sites need a look and the default covers all of them at once.

In HeroPagerTest I will insert a hero_play row for hero 乙 with build 打法乙 and feature 特点乙, and add no hero_equipment row. I then open HeroEquipmentActivity with HeroInfo.queryByName("乙"). The test checks that the screen text contains "打法乙|", which shows the card rendered without equipment.